TabPagerBinding3 does not compile because its public constructor runs the binding-mapping call before invoking the superclass constructor, and Java requires the super call to come first. It needs to build again with the same public constructor and the same view wiring.

Right now the public constructor of TabPagerBinding3 stores the result of ViewDataBinding.mapBindings (three slots: root, tabs, pager) in a local array. Only after that does it call super with the ViewPager2 from slot 2 and the TabLayout from slot 1. Java rejects any statement before super(...), so the class fails to compile. Sibling bindings such as TabsPagerBinding, UsersBinding and RechargeBinding have the same shape and get the same fix.

I can't move super to the top, because its arguments come from the mapped array. So the public constructor delegates through this(...) to a private constructor that takes the array, and passes the mapBindings call directly as the argument. That argument may not reference the instance, so viewIdMap is probably static, but that still needs a look. The public signature stays as it is, so callers are unaffected. A test should construct the binding and check three things: slot 2 reaches super as the pager and slot 1 as the tabs, the root LinearLayout's tag is cleared, and the root view is tagged with the binding.